The generated Parcelable wrappers for the match types (MatchesEnvelope, MatchResponse, MatchId, MatchSettings, MatchHistory and probably their siblings) talk to IdentityCollection through single-letter methods whose meaning is unclear. The same letter means different things depending on its arguments, so one name both registers an instance and stores an instance under an id. That makes the identity and loop-detection logic hard to review or fix. The wrappers should call the collection through names that say what each call does. Parcel contents and behaviour must not change.

On write, MatchesEnvelope$$Parcelable first asks the identity map for the object's number, using b(obj). If the answer is not -1, it writes that number alone. Otherwise it writes the result of a(obj), which registers the object and returns its new number, and then writes the fields in a fixed order. On read, a(int) checks whether the id is already known. For a known id, b(int) checks whether the id is only reserved and, if so, throws the instance-loop ParcelerRuntimeException; otherwise c(int) returns the stored instance. For a new id, the instance is stored under a reserved key with a(key, obj) before its fields are read, then stored again under the parcel's id with a(identity, obj). Four different operations share the name a, which is the main source of confusion.

The fix is to rename at each call site so that the name states the intent: getKey for the reverse lookup, put(obj) for registering and put(key, obj) for storing under a given id. On the read side, containsKey, isReserved and get replace the others. I map each call by its argument types and its role, so behaviour stays identical. I am not adding wrappers or helpers around the old names, because that would leave two vocabularies in the generated code. I leave the reservation call identityMap.a(IdentityCollection.a) as it is for now. It has its own argument shape and is used the same way in every wrapper, so it can be handled separately without mixing it into this rename.

IdentityCollection itself has to expose these names, and every wrapper that calls it must move at the same time, or the build breaks. That includes MatchResponse, MatchId, MatchSettings and MatchHistory, and probably AnotherMatchStatus$$Parcelable and the other generated classes that MatchesEnvelope reads through; those still need a look. The order in which fields are written and read is untouched, so parcels keep the same layout. The -1 sentinel and the rule that only 1 reads back as true for sorryVip also stay as they are.

A test should round-trip a MatchesEnvelope through a Parcel and check every field, including a null versus an empty matches list. It should also write an object graph in which the same instance appears twice and confirm that reading gives back one shared instance. Finally, it should confirm that an id that is only reserved still triggers the instance-loop exception.